The invoice list on the dashboard goes stale in everyday use. When I delete an invoice, the row stays until I pull to refresh. When I come back from editing an invoice or from another screen, the list still shows the old data. When I have typed something in the dashboard's search box, a refresh brings back every invoice and ignores what I typed. The empty-state message also only updates on pull-to-refresh. The list should always match what is stored, stay narrowed by the current search, and show the empty view correctly, without needing a manual refresh.

Today `reloadInvoices` clears the shared `invoices` list, refills it from `InvoiceDao.getAllInvoices()` and calls `notifyDataSetChanged`. That is all it does. The empty-view toggling, which hides `headerLayout` and shows `errorView` when the list is empty, lives only inside the swipe-refresh `onRefresh` callback. The delete dialog's positive button deletes through the DAO and then does nothing else. Nothing reloads when the fragment comes back into view, so the adapter keeps old rows until the user pulls. The search box with id `search` belongs to the activity. A reload replaces the adapter's rows without filtering again, so any narrowing is lost.

I want `reloadInvoices` to be the one place that makes the screen consistent. After refilling the list, it applies the adapter's filter with the current, trimmed text of the activity's `search` EditText. It then sets header and empty-view visibility from `invoices.size()`, which is the stored rows, not the filtered result. That is deliberate: a search with no matches should not show the "no invoices" view. With that in place, `onRefresh` only calls reload and stops the spinner. The delete confirmation calls reload. I also add an `onResume` override that calls reload, which covers coming back from the editor. This is simpler than adding result codes for every path into and out of the fragment.

There are edge cases to check. `onResume` runs on first display too, so `invoices`, `invoiceAdapter`, `headerLayout` and `errorView` must be set up by then. They probably are, since they are wired in view creation, but it needs a look. The `findViewById(R.id.search)` cast assumes the host activity always has that EditText. If this fragment is ever hosted elsewhere, it will fail. The filter is asynchronous, so the visible rows settle slightly after the call returns. The paid and unpaid fragments have the same structure and get the same treatment. The customer/items tab needs the equivalent fix as well.

A test should pin down three things. After deleting the first row, the list shrinks without a manual refresh. After editing and returning, the row shows the new value. With search text entered, a reload keeps only the matching rows, and the empty view appears only when nothing is stored.